Playing a video and building its playlist is written out separately in several player screens, and the copies have drifted. One screen fetches the video on a background thread and another appears not to, so the blocking fetch may run on the calling thread. Loading "a video with its stream files" and "a collection's playlist videos" should each behave the same on every screen.

Today PlayerActivity wraps the blocking `get()` in `Single.fromCallable`, chains `files()` after it, and moves the work to `Schedulers.io()`. TvPlayerAdapter instead zips `Single.fromCallable { videoClient.get() }` with `files()` and never sets a subscribe scheduler, so `get()` probably runs on whichever thread subscribes. For playlists, PlayerActivity and TvDetailsActivity each repeat `items(1, 100, false)`, take the first emission and filter for `Video`. I want one helper for each on the API client's inner classes, so the threading and the page arguments live in one place.

`withFiles()` runs `get()` on io and then flat-maps into `files()`. That means TvPlayerAdapter loses the parallelism `zip` might have given, but I prefer a single well-defined sequence. It is probably worth checking which thread `api.videoFiles` itself uses. `videos()` returns a Single. TvDetailsActivity awaits it through `toFlowable().awaitFirst()`, and its `runCatching` still absorbs failures. An empty flowable fails through `firstOrError`. Only the first page of up to 100 items is kept, as before. Tests should check that `withFiles` pairs the video with its files, that `get()` runs off the caller's thread, and that a `files()` 403 comes through as an error. They should also check that `videos` drops items that are not videos.